In the pinned-section list view, the pinned header keeps showing stale content after the adapter's data changes or a new adapter is set. It should rebuild from current data whenever the data set changes, is invalidated, or the adapter is replaced.

The view keeps a cached `pinned` view, along with `pinnedPosition` and `pinnedOffset`, and the scroll listener calls `updatePinned(first, visible)` to manage it. Nothing clears that cache when the adapter's data changes or a different adapter is attached. So after notifyDataSetChanged, or after swapping adapters, the list can draw an outdated header until something else forces a rebuild. Clearing `pinned` at those moments should make the next update build a fresh one. I'm assuming updatePinned recreates the view when `pinned` is null, and I should confirm that.

The plan is to override `setAdapter` and attach a DataSetObserver whose onChanged and onInvalidated both set `pinned` to null. I'll remember which adapter is being observed so the observer can be unregistered from the old one before switching. Otherwise the observer leaks or fires for a detached adapter. I also clear `pinned` during the swap itself, and skip registration for a null adapter.

Tests should cover two things. After notifyDataSetChanged, the header must reflect the new data. After replacing the adapter, changes on the old adapter must no longer reach this view.